The "Report a Bug" entry in an item's options menu only pops up an alert with the item's ID and raw JSON. Nobody can file that as an issue, and the reporter has to copy details by hand. The entry should open the issue report screen instead. That screen should already hold a picture of what the user was looking at, the item's data, the section it came from and its source link, so reports arrive with real context.

Today `showItemInfo` builds an `FLAlertDialogFragment`. The title is the item id, prefixed with the section's remote id when there is a section, and the message is the item serialized to JSON. The dialog has only an OK button. That is a dead end: the data goes nowhere useful. `ReportIssueActivity` already exists, and it shows a screenshot and files issues, so the menu entry should lead there.

My plan is to start an `Intent` for `ReportIssueActivity` from `showItemInfo`. I take the screenshot with `getScreenshot()` before the new activity covers this screen. I write it to a JPEG in `getCacheDir()` with `ViewScreenshotCreator.saveToFile` and pass the `File` under `ReportIssueActivity.screenshotFileKey`. A file is better than a bitmap in the intent extras, because a full-screen bitmap is too large to travel that way. The screenshot can be null, and saving can fail; in either case I leave the extra off rather than block the report. I release the `FlippingBitmap` whether or not the save works. The section can be null, so I add "feed_id" only when there is one. The item JSON always goes in "item_data" and `item.sourceURL` in "source_url". After this, `FLAlertDialogFragment` is no longer used here and its import goes away.

Other things need a look. `ReportIssueActivity` probably has to read these extras. The AML component index moves from 1 to 2. `bugReportEnabled` now follows `debugBuild`, which likely decides when the menu rows appear. The item options test that expected the "item_info" dialog has to go. A new test should open the item menu, tap "Report a Bug", and check that the started intent carries a readable screenshot file. It should then file an issue from that intent and check the result.